The response and download paths in NetworkManager carry a lot of one-use local variables that add noise. A JSONObject, JSONArray or Throwable is built into a named local only to be passed straight to a callback on the next line. In the response handler, jsonObject, jsonArray and responseBody are also declared at the top of the success branch, well away from where they are used. I want this code tidied so it reads more directly. Callback behaviour, the values passed, and error handling must stay exactly as they are today.

Today several spots build a value into a local and then hand that local to a callback on the very next line. The transport-success path creates an empty JSONObject for onNetworkManagerResponse. The download branch creates a Throwable saying "Couldn't connect to server" for onDownloadError. The error-status branch wraps responseBodyString in a Throwable for onNetworkManagerFailure. The success branch of the response handler declares jsonObject, jsonArray and responseBody before its try block. Only responseBody is used beyond one line, and it is used only inside the try. None of these names carries meaning that the constructor call does not already show, and the early declarations leave the branch looking as if the values are needed after the try.

I plan to pass each constructed object straight into its callback and to declare responseBody where it is first assigned, inside the try. I am keeping the structure as it is. The JSONTokener peek that picks between JSONArray and JSONObject stays, and the full string is still parsed again by the matching constructor. The combined catch of JSONException and IOException stays too. Folding these into a helper or changing the parsing would go beyond a readability cleanup and could alter which exceptions reach onNetworkManagerFailure. Evaluation order does not change either: a JSONException from new JSONArray(...) or new JSONObject(...) is still thrown before the callback runs and is still caught by the same handler.

No other code should need changes, because signatures and callback arguments are identical. Tests should confirm that behaviour holds. An error status reported through the onNetworkManagerResponse path still yields an empty object. A download connection failure still produces the same message. An array body reaches the callback as a JSONArray and an object body as a JSONObject. Malformed JSON still ends in onNetworkManagerFailure. An error status still fails with the body text, or the substitute string.